The report and signing calls in dwrDAO misbehave when something fails. If the PDF cannot be fetched, its error text is pasted into the outgoing XML where the base64 PDF should go, and the call still logs and returns success. Errors from the HTTP helper and from building the temporary CLOB are swallowed. When the SOAP fault cannot be parsed, the message shown is the parsing error, not the original failure. The log entry in the three-parameter variant records the wrong identifier, and statements are never closed, so cursors build up. Failures should surface, logs should be accurate, and statements should be released.

Each of these methods runs a stored procedure to get an XML template or a CLOB. Where there is a placeholder "@", it fills it with the result of GetPdfBase64, writes a log row through SP_SISS_LOG and commits. None of the CallableStatements (proc, proc0, pr) is ever closed. Inside the loop over parts, each pass opens two new statements, so on one connection the open cursors grow with the number of reports. I will close each statement as soon as its output parameter has been read. For the CLOB procedures that comes after clobStringConversion has turned the value into a String, so closing cannot cut off data that is still needed.

The more serious fault is with the PDF. GetPdfBase64 appears to report failure by returning a string that starts with "1* *", not by throwing. The callers pass that straight to replaceAll, so the error text goes into the document and on into the log, and the single-report methods return "0*OK*…" as if nothing went wrong. I will store the result first, check the prefix, and throw an Exception with the text after the first four characters. The existing catch blocks in these methods then build their usual error return, and SP_SISS_LOG is never called with a corrupted document. I would rather not change GetPdfBase64 so that it throws. Its string contract may be relied on elsewhere, so each call site checks the value instead.

The helper that reads the HTTP response with rd catches every exception, prints the stack trace and returns whatever _Response holds, which is probably empty or partial. Callers cannot tell that from a real answer. I will wrap the cause in a RuntimeException and rethrow it, keeping the original as the cause. getCLOB has a similar fault. Its catch calls tClob.freeTemporary() without checking for null, so if creating the CLOB itself fails, an NPE hides the real problem. It also returns a CLOB that may be half written. I will free the CLOB only when it is non-null and then rethrow. Rethrowing a checked Exception means getCLOB has to declare it, and I still need to confirm its throws clause and that its callers sit inside the try blocks that already catch Exception.

In the two places that take a faultstring out of a SOAP fault, the inner catch for e1 reports e1.getMessage(). That is the substring or index failure, not the remote error the user needs to see. It should report e.getMessage(), which matches the e.printStackTrace() call right next to it.

In the variant that calls GetPdfBase64(MyPar[1], MyPar[2], MyPar[3]), the log row is keyed by MyPar[3]. In the single-argument variant the key is the same parameter that is passed to GetPdfBase64, and a comment marks it as the report identifier. By that reading, MyPar[1] is the identifier here, so the log should use MyPar[1].

Tests should cover several cases. When GetPdfBase64 returns "1* *boom", the method returns its error string containing "boom", and SP_SISS_LOG is not called. In the loop variant, a failure on any report stops the whole batch. In the three-parameter variant, SP_SISS_LOG gets MyPar[1] as its first argument. When getCLOB fails, the exception propagates instead of handing back a CLOB. When the HTTP helper fails, it throws instead of returning an empty response. When the faultstring cannot be parsed, the message shows the original exception. Each prepared statement should also be closed on the success path.